The cloud explorer screen checks whether the cloud is usable through `cloudController.cloudService`. It calls `isPrepared()` and `invalidateFolder()` there. The rest of the app now reaches the active backend through the controller's `currentCloud` and uses its single readiness check. The explorer should do the same. That keeps the confirm button label, automatic listing, refresh and login prompts consistent with whichever cloud is active.

The explorer activity decides four things by asking `cloudController.cloudService`. `updateUI` uses `isPrepared()` to pick the confirm button's label. The refresh case calls `invalidateFolder(cloudController.folderPath)` and then `startListing()`. `onResume`-style startup either lists or starts a one-time login guarded by `loginStarted`. `confirmSelection` opens the cloud login dialog when the cloud is not prepared. Other screens, including authentication, backup and settings, now consult `currentCloud` and its `isReady()`. `CloudBrowser` switches `currentCloud` between backends such as Drive. So a separate `cloudService` probably describes a different object from the one actually in use, or it drifts out of date.

I am swapping each `cloudService` call for the `currentCloud` equivalent. That means `isReady()` for the three readiness checks and `invalidateFolder` on `currentCloud` for refresh. I am not changing control flow, the `loginStarted` guard, or the resource IDs. I still need to confirm that `currentCloud` is never null when this activity runs, for example in the no-cloud case. I also need to confirm that its `invalidateFolder` accepts the same path form. A test should pin down three things: the confirm label follows `isReady()`, refresh clears the cache before relisting, and an unready cloud triggers the login dialog only once.